In MediaPlayerEventsLogger, the helper that turns media player "info" codes into log labels, getInfoWhatString, keeps its result in a local called errorString. That name is wrong, since these are info codes and not errors, and the next helper in the class really does deal with error codes. A reader scanning the two helpers side by side can easily mix them up. The local should be named for what it holds. Nothing else should change: the method's behaviour, the returned labels and their padding must stay exactly as they are today.

Right now getInfoWhatString switches on the info code and assigns a fixed, space-padded label to a local. The cases are MEDIA_INFO_UNKNOWN, VIDEO_RENDERING_START, VIDEO_TRACK_LAGGING, BUFFERING_START, BUFFERING_END, BAD_INTERLEAVING, NOT_SEEKABLE and METADATA_UPDATE, plus the two TalneMexMediaPlayer codes MEDIA_INFO_NETWORK_BANDWIDTH and MEDIA_INFO_DEVICE_DECODER_LAGGING. Any other code gets a blank padded string. The method then returns the local. The local is called errorString, probably because the method was modelled on the error-code helper that follows it. That is the only problem. The logic is fine, but the name says the wrong thing, right next to a method where "error" is correct.

I'm renaming the local to infoString everywhere it appears, including every case branch, the default branch and the return. I could also collapse the method into direct returns from each case and drop the local altogether. But that changes the method's shape, and I'd rather keep this a pure rename that matches the other naming cleanups going in at the same time. Those include str becoming setting in PlayerInfoUtils and curB/iDiff becoming bitrate/diff in PlayerUtils. I'm leaving the padded strings alone, including "DEVICE_DECODER_LAGGING", which is not padded like the rest, because log output has to stay byte-for-byte the same.

The local is method-scoped, so no other code needs touching, and the method signature does not change. A test, if one is wanted, should pin the returned label for each listed code and the blank padded default for an unknown code. The same test would then have held before the rename as well as after.